In the lucky-draw tests, two tests each spell out the same setup to get the wheel past the day's free spin. They are the paid-spin-wins-goods test and the spin-refused-without-energy test. Each one sets the delivery address, opens the wheel, rigs prize 402, spins, waits for the free count to reach 0, taps again and waits for the energy tip dialog. The copies have already drifted: only the second checks that no prize was recorded. I want this setup written once, so both tests start from the same checked state and later changes touch a single place.

Right now `paidSpinWinningGoodsShowsTheSpentEnergyAtHome` and `spinRefusedWithoutFreeSpinOrEnergy` open with the same seven-odd lines. They call `api.game.useAddress` with the same name, phone and address, call `openWheel()`, take the `LuckyPanView`, and run `rigNext(402)` then `tapStart`. Then they idle until `tv_lucky_draw_free_count` reads "0", tap again and `awaitDialog(LuckyDrawUseEnergyTipDialog.class)`. Only the refused-spin test also asserts `api.game.prizes(me).size()` is 0 after the free spin. Past that point the two tests do different things: one rigs 403 and waits for the power to show "80", the other sets `me.energy = 10` and reopens the wheel.

I'll pull the shared opening into a private helper that takes the account, does the whole sequence including the zero-prizes assertion, and returns the activity. The paid-spin test gains that assertion too. I think that's right: prize 402 is the "nothing won" slot, and confirming it before the paid spin makes the later goods win unambiguous. Each test still looks up the pan itself from the returned activity. That keeps the return type simple and matches how the tests already hold a `LuckyDrawActivity`. I considered returning the pan instead, but the tests need the wheel for `text(wheel, ...)` calls, and the pan is one `findViewById` away. A setup method in the JUnit sense won't work either, because both tests get `me` from `atHome()` and other tests in the class don't want this state.

The lambda in `idleUntil` captures `wheel`. Inside the helper it is a local that is assigned once, so it stays effectively final. The helper declares `throws Exception` like the tests do. The helper ends after the energy tip dialog has appeared, and both tests continue from exactly that moment, so their behaviour after setup doesn't change. The javadoc should state the end state plainly: the free spin used on 402, nothing won, and the energy tip shown after a further tap. That way readers know what the next tap does.

Nothing outside this class needs to change. The care-record tests are getting the same kind of extraction for the complementary-food form, so the style will match. Both tests should keep passing as they are. The added prizes check in the paid-spin path now pins down that the free spin on 402 yields no prize before the paid spin on 403.